The game test harness cannot cover the audio and persistence behaviour that the new menu, gameplay and framework tests need. Gdx.audio is never set up, so nothing that plays a click or music can be created or checked. Every start wipes the preferences, so there is no way to check that settings and progress survive a restart. Tests should be able to restart on the saved data, check sounds, music and vibration, and check calls on Gdx.app, with a clean record for each run.

Today initGdx mocks Gdx.graphics and Gdx.input but leaves Gdx.audio unset, so loading the click sound and the music through the asset manager cannot work under the headless backend. I will mock Audio and have newSound and newMusic answer with a fresh Sound or Music mock on each call. The test can then fetch the loaded instances from game.assets and verify play and stop on them. I also make Gdx.app a Mockito spy of the headless app, so tests can verify what the game asks of the application.

startGame clears and flushes the preferences and then builds the game in one go. I will move the build step into a public restartGame(host), which starts a game on the preferences as they are, and have startGame call it after clearing. A restart check then needs no copy of the setup code. Because the mocks of input and app live on across restarts, restartGame clears their recorded calls first. Otherwise a check such as never() vibrating would count calls from the earlier run. frame still runs the posted runnables on the real app. The field's declared type is probably no longer HeadlessApplication, so I cast before calling executeRunnables. One thing to confirm is that runnables posted through the spy still reach the real app's queue.